Several Robolectric test classes repeat the same setup. Each one starts the local stub server on a free port from the stubs/server/data directory, then points the data layer's turbo URL at that server. The duplication is brittle, because changing the stub directory or the URL shape means editing every test. I want one shared way for these tests to get a running turbo server that the data layer is already wired to.

Today each setUp in FrontPageActivityTest, WeatherRequestManagerTest, WeatherDataManagerTest, OngoingTempNotificationTest, WeatherWidgetProviderTest and FrontPagePresenterTest runs the same three statements. It calls LocalServer.start(0, new File("stubs/server/data")). It parses a DalConfig whose turboUrl is "http://127.0.0.1:<port>/v2/turbo/". It installs that config through DalConfigManager.INSTANCE.setDalConfigProvider. The tests keep the returned HttpServer in a field, probably so they can stop it in teardown.

I'll move these three steps into a small final utility class in the com.weather.dal2 package. It gets a private constructor and one static method that starts the server, installs the config and returns the HttpServer, so each test still owns the server's lifecycle. I'm not writing a JUnit rule or a base class. These tests already extend nothing and run under different application configs, and a plain static call changes the least about their structure. Order matters: the config has to be installed before the rest of setUp touches the data layer, and a single call keeps that true. Each test then drops its now-unused imports of DalConfig, DalConfigManager and LocalServer, and of java.io.File where nothing else uses it. WeatherRequestManagerTest keeps its java.io.File import. The helper declares throws Exception to match the existing setUp signatures. Behaviour should be unchanged, so the existing tests passing against the stub data is the check.